When a DaoEntityCollection loads more than once, sorting and filtering stop working. The first load replaces the sort and where placeholders in the stored query text, so any later load with a different sort or filter runs the first query again. Each load should build its SQL from the original template using the current sort and filter.

Right now load() overwrites the field p_query in place. It replaces [PAR:SORT] with either an empty string or " ORDER BY " plus p_sort, and [PAR:WHERE_FILTER] with either " 1=1 " or p_where. It then hands the result to DaoQuery. Once that has happened, the template has no placeholders left, so a second call to load() finds nothing to replace. A changed p_sort or p_where is silently ignored and the stale clauses stay in.

The fix is to copy p_query into a local string at the top of load(), do the placeholder substitution on that copy, and pass the copy to the DaoQuery constructor. The field then stays a reusable template. The other option, restoring the template after each load or keeping a second field for it, adds state for no gain. A local variable is enough, as long as nothing else reads p_query expecting the expanded SQL; I still need to check that. The substitution logic itself does not change, including the case-insensitive matching. A test should call load twice with different sort and where values and assert that the second query reflects the new values.